Calls to EmptyLayout across the app pass bare integers such as 1, 2 and 3 for loading, error and no-data states. Readers have to guess what each number means, and comments elsewhere repeat the mapping by hand. Every caller should name the state it means, so the code reads clearly and cannot drift from EmptyLayout's own values.

In this fragment, the empty-shelf retry handler compares mEmptyLayout.getStatus() against 3, and showLoading calls setEmptyStatus(1). Other fragments, activities, ChapterListDialog and a Kotlin fragment do the same with 1, 2 and 3. Some of them carry comments like "2：出错，3：无数据" just to explain the numbers. The meaning sits only in EmptyLayout, so every caller hard-codes it. I plan named constants on EmptyLayout: STATUS_LOADING for 1, STATUS_NO_NET for 2 and STATUS_NO_DATA for 3. Callers then reference those names. I prefer this to a Java enum or an annotation-only approach because getStatus and setEmptyStatus can keep their int signatures, so nothing changes in behaviour and the Kotlin caller works unchanged.

The values must match what EmptyLayout already switches on. I still need to check that 2 really is the no-network/error state before naming it STATUS_NO_NET. Files that did not import EmptyLayout, such as SearchResultFragment, need the import. A simple test should assert that each constant equals the old literal, and that the retry handler still launches AppMainActivity only when the status is no-data.